The order job tests (C1 to C12) leave much of the goods and checkout flow unchecked. On goods detail, C1 checks only the with-pictures comment filter. It never opens the spec sheet, the activities panel or the coupon dialog. Several rules a user meets are also unchecked: closing the payment sheet should land on my orders, a courier comment with emoji should be refused, and a phone outside the delivery range should not be able to buy or order. The tests should cover these, and the voucher expectations should match the current stub coupons.

Today `goodsDetail_showsFiltersFollowsAndBuys` opens the apple goods from home. It checks the banner counter and a set of visible texts, including "领取优惠券". It then opens the comment tab and taps only the with-pictures filter, expecting "[0,101,4,1]". The all, good, medium and poor filters are never exercised. The spec sheet behind `has_selected`, the activities panel behind `action_click` and the coupon dialog from `goods_voucher_receive` are never opened. That leaves most of C1 resting on one assertion.

I want to split C1 in two. The detail test, renamed to match, will check the "已选：500g  / 1件" summary. It will expand the activities panel and look for "新人首单立减3元". It will open the spec sheet, pick the second kind, and expect `getGoodsMsg` to start with "[101,1012,". Then it opens the coupon dialog and receives the coupon shown next to "满30元可用", expecting "[31]" from `receiveMemCoupon` and the button to read "已领取". I also expect `listGoodsCouponData` to have been called twice: once by the dialog, and once by the screen reacting to the receive event. That pins down the event wiring and not just the dialog's own state. The dialog must be dismissed before the follow and cart steps continue, or later `ShadowDialog.getLatestDialog()` lookups would still find it.

Comments get their own test on the milk goods (103), reached with the user logged out. It checks the per-level counts as the visible texts of the row that holds `evaluation_all_layout`. It then taps good, medium, poor, pictures and all in turn, expecting levels 1, 2, 3, 4 and 0 in `getCommentPageMsg`. A loop with `(level + 1) % 5` covers that order with the all filter last, so level 0 is checked after the others rather than being the untouched default. That goods probably needs comment data with these counts and a poor review text in the stub. That still needs a look, along with the voucher change in C7: the expected discount moves to "-￥12.0" and the order to couponId 32, which I take to follow the current stub coupons.

The payment test in C4 currently stops once the dialog shows the amount and order id. Dismissing the sheet should finish the confirm screen and show the orders ("sort") fragment on the main screen. Finding that fragment needs the `MainActivity` from `screens`, so I add a small `main()` helper that fails loudly if none is open. In the courier comment test, I type "送得很快" followed by an emoji surrogate pair before the valid text, and expect the toast "暂不支持输入表情". The valid submission still sends the same payload afterwards.

For the delivery-range rule, I set the LocationManager's last known GPS fix to Guangzhou through Robolectric's shadow. This needs the Context, Location, LocationManager and `shadowOf` imports. Goods detail should then show `buy_no` and make add-to-cart and buy-now not clickable. After finishing the detail screen, a settlement from the cart tab should show `confirm_far`, and `confirm_go_to_pay` should not be clickable. I check clickability rather than just visibility, because a visible but still clickable button would let the order through.

The edge cases are ordering and leftovers. The location must be set before `home(true)` so that the screens read it. Any wait on a call must follow the click that triggers it. Dialogs are closed explicitly so that shadow lookups in later steps don't return stale ones.